Across the app, screens drive their empty/loading/error overlay by calling setErrorType with bare integers: 1, 2 and 4. Someone reading CommentListDialog, or any of the list fragments and activities, cannot tell from the call site what state a magic number selects. That makes mistakes easy and reviews slow. The calls for loading, network error and hiding the overlay should say what they mean by name. Behaviour must stay exactly the same, so every screen shows the same states at the same moments as today.

In CommentListDialog the overlay gets type 2 when comments start loading, unless shieldFlag is 1, in which case it shows message 10. It gets type 4 when a page brings items, when an empty later page arrives but the adapter still holds items, and when the first comment is posted into an empty list. It gets type 1 when the request fails and the adapter has nothing. Nothing is wrong with the logic. The problem is that 1, 2 and 4 carry no meaning at the call site.

EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I need to confirm their values are 1, 2 and 4 before swapping anything, because a wrong mapping would silently change which state appears. Using the existing constants is better than adding local constants per screen, which would just scatter duplicates. An enum is also out, since it would break every caller of the int-based setErrorType.

I'll apply the same replacement in the other users: BaseSmartRefreshFragment, RecommendListFragment, ServiceListFragment, StreetsFragment, IntegralRuleActivity, RftVodMoreActivity and RftProgramVodListFragment. Any file that does not already import EmptyLayout needs the import, RftProgramVodListFragment for one. I'm leaving type 9 and the showEmptyMessage(10, …) call alone for now, because I'm not sure which named constant matches them. Since this is a pure rename, a test should pin down that each constant equals its old literal. The existing flows, such as a first-load failure showing the error state and an empty later page keeping the list visible, should behave unchanged.